The test helper that waits for a condition can report success too early. It checks the condition before the results that were posted back to the main thread have run. When those results start more work, later assertions race it. Tests that rotate or leave a screen while work is running need the wait to settle reliably.

Today waitFor loops up to 1500 times. Each pass idles the main looper for 16 ms and sleeps 20 ms, and the loop checks done.getAsBoolean() in its condition. The call to idle() comes only after the loop, followed by an assertTrue. So a pass can see done as true while callbacks posted during the sleep have not run yet. Those callbacks may start further background work, for example when a screen is recreated mid-task. The helper then returns with work still in flight.

I'll move idle() inside the loop, ahead of the check, and return as soon as done holds. If all passes run out, I'll throw an AssertionError saying "condition not reached". This also drops the old i == 0 trick that forced at least one pass, since the check now sits at the end of every pass.

Callers whose result appears only after the screen returns can now wait for the screen itself, for example waitFor(form::isFinishing), and then assert the count directly. The tests that turn or leave a screen during an update, delete or export should show that everything finishes once and quietly.